BodyRecordActivity logs through a class whose name, m0_2, and whose methods, o and l, say nothing about what they do, so the logging calls are hard to read and maintain. The same unclear name is used in many other files. The activity should log through the library's readable logging API at the same error level, so anyone reading it knows it is logging.

BodyRecordActivity imports com.blankj.utilcode.util.m0_2 and calls m0_2.o in two places. One logs numSize before the left Y axis is set up. The other logs inside the onBodyUpdate callback of the body update dialog. Elsewhere in the project the same class is used for what is plainly logging. m0_2.o takes the place of the error-level LogUtils.e, and m0_2.l takes the place of LogUtils.d. Other utilities with opaque names, such as i0_2 for GsonUtils and b1_2 for ScreenUtils, are being moved to their readable names at the same time.

In this file the fix is to import LogUtils and switch both calls to LogUtils.e with the same message strings, so the log level and output stay as they are. I am not moving them to debug, because that would change what appears in release logs. The rest of the project's files need the same rename. Otherwise the opaque import stays in use and the old class cannot be dropped. A compile of the module is the main check. The numSize and onBodyUpdate messages should still appear at error level.